XMLDetailFragment loses its group, XML data and record when the system recreates it, for example after a configuration change or process death. It then comes back with null data. The restored screen should show the same record as before.

Today newInstance writes mGroup, mXmlData and mData straight onto the new instance. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so all three fields come back null. The other detail fragments in this batch, such as XMLGraphDetailFragment and FormResponsesFragment, have the same problem and get the same treatment. I'm keeping this one consistent with them.

My plan is to put the three objects into a Bundle with putSerializable under the keys "group", "xmlData" and "data", then call setArguments. In onCreate I read them back into the existing fields. Every later use of the fields stays as it is. This relies on DigitalGroup, XMLData and DataObject being Serializable, which I still need to check, including anything they hold. An alternative is saving them in onSaveInstanceState, but arguments also cover the first creation path. onCreate runs before onCreateView, so the fields are set by the time the view is built. A test should recreate the fragment, for example through an activity recreate, and assert that the same record is displayed.